Permission request codes are bare numbers repeated across activities: 10 for the phone call permission in the commodity order details screen, 2 for storage and 3 for camera elsewhere. The number in a request call, the one in its @PermissionGrant or @PermissionDenied handler, and the cases in the permission proxy must all agree, and the only link between them is comments. Give each permission one named code and use it everywhere.

Right now CommodityOrderDetailsActivity calls MPermissions.requestPermissions with the literal 10 for CALL_PHONE, and @PermissionGrant(10) and @PermissionDenied(10) route the result. The comments even say tag 10 ties the request to the annotated methods and to the switch cases in the permission proxy. IMChatActivity, AmendInfoActivity and BankCardAllAddActivity do the same with 2 for WRITE_EXTERNAL_STORAGE and 3 for CAMERA. A wrong digit compiles fine, and then the callback never fires. I'll use a shared holder, PermissionRes in the utils package, with CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. Annotation arguments have to be compile-time constants, so these must be static final ints, not an enum or values computed at runtime.

The values have to stay 10, 2 and 3. The generated proxy probably switches on these numbers, and nothing else in the change touches that code, so changing a value would silently break routing. In this file I add the import and swap the two annotations and the request call. The nearby comments still mention "tag 10". They stay accurate, though they now repeat the constant. A quick check should confirm that denying the call permission still reaches requestPhoneFailed and that granting it still reaches requestPhoneSuccess.